Values such as the timestamp format used for log entries, screen numbers, step-bar positions, log categories like "Network", and upload status codes are written as bare literals all over the app. They should live in one shared place, so each value has one definition, is easy to find, and cannot drift between files.

In FirestoreLogger, getISO8601StringForDate builds a SimpleDateFormat with a hard-coded pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", using Locale.US and a UTC time zone. Other code has the same problem. Activities pass bare numbers to setScreenNumber and setStepBar, callers pass the string "Network" to sendLogInfo, and UploadWorker passes 1 or 2 to updateReportAutoUploadStatus. Nothing connects these repeated literals, so changing one means hunting for every copy.

I am moving each value into a shared Constants object in utils and referring to it by name. I am not adding a separate helper or constant local to this file. In FirestoreLogger I keep the locale and UTC zone as they are and only take the pattern from Constants.DATE_TIME_PATTERN. That constant must keep the exact same pattern string, or the stored timestamps change. A small test should format a fixed Date and compare the result with the expected ISO-8601 UTC string. The other constants should also keep their old literal values.